ChannelVideo.hashCode throws NullPointerException whenever videoId, title, activeThumbnailFileId, muxVideoData or ownerUser is null. These video models are filled from JSON where keys can be missing. Hashing one with an absent field, such as by putting it in a set or using it as a map key, crashes. Hashing should tolerate null fields the same way equals already does.

Today ChannelVideo.hashCode calls hashCode directly on videoId, title, activeThumbnailFileId, muxVideoData and ownerUser. Its doc comment even says these must be non-null. The primitive parts (ratings, averageRating via Double.hashCode, views) cannot fail. The object fields come from deserialized data and can legitimately be absent, so the object cannot be hashed. The sibling models probably have the same weakness: VideosData, FeatureVideo, TrendingVideo, HighlightReelsVideo, RecommendedVideoData and the rating record. FeatureVideo already guards only videoOwner, and HighlightReelsVideo already guards only highlight.

I'll use the pattern that already exists in these files: a null reference contributes 0. I'll keep the 31 multiplier and the field order, so hashes of fully populated objects do not change. I'm guarding each field inline rather than switching to Objects.hash, because Objects.hash would box the primitives and change every hash value. The doc comment has to say that nulls hash as 0. Nested hashCodes of MuxVideoData and OwnerUser may still dereference their own nulls, and that needs a look. A test should construct ChannelVideo with each of those fields null and assert that hashCode returns without throwing, and that two equal instances with nulls hash alike.